The repository's card-fetching methods have vague names (`getLessonCards`, `getLessonCardsBatch`, `getLessonCardsSummary`, `getLessonCardsDetail`, `getLessonCardsExtra`) that do not say which backend endpoint they reach. Several of them take a course version id, not a lesson id, as `LessonItemFragment` and `LevelsFragment` show. Worse, `getLessonCards` does not return a lesson's cards at all. Callers have to trace each method down to the API to learn what it returns. The methods should be named after the card set each one returns, with parameters that say what id they expect, and behaviour should stay the same.

Each repository method is a one-line delegate to a web-layer method, and the names have drifted at both layers. `getLessonCards(idLesson)` reaches `getPracticeCards` on the backend. `getLessonCardsBatch` goes through `getLessonCardsPage` to `getMemoryPracticeCards`. `getLessonCardsSummary` goes through `getLessonCardSet` to the real lesson-cards endpoint. The "Detail" and "Extra" variants go through `getLessonCardGroup` and `getLessonCardList`. So a caller reading `getLessonCards` gets practice cards, which is the opposite of what the name promises.

I'll rename each repository method after its endpoint: `getPracticeCards`, `getMemoryPracticeCards`, `getLessonCards`, `getCardsGame` and `getSpeedCardsGame`. The web layer gets the same names, including its private retry and error helpers, so one name runs straight from the caller to the endpoint. The practice, memory and game methods take `idVersion`; the practice and memory callers already pass a version id. Keeping the old names and only fixing the comments would leave the `getLessonCards` trap in place. The old `getLessonCards` name is reused for the real lesson endpoint, so every caller has to move in the same change or it silently fetches the wrong set. The callers are `LevelsFragment`, `LessonItemFragment`, `CardLessonActivity` and `CardPracticeActivity`, and the presenter those activities call probably needs the same renames.

Nothing should change in behaviour: same endpoints, same retry counts. With the clearer names, the speed-mode branch of `CardPracticeActivity` now reads `getCardsGame` and the other branch reads `getSpeedCardsGame`. That mapping still needs a look. A test should confirm that each repository method calls the matching API method with the id it was given.